The pivot chart dialog tests wait for a dialog to close by polling in a bounded sleep loop. If the dialog never closes, the loop just runs out and the test fails later on a bare assertion, with no hint of what it was waiting for. Waits across the test suite should be uniform and should report clearly what never happened.

In PivotChartMoreJobsTest two tests poll `d.isShowing()` up to 100 times with a 30 ms sleep, then flush the event queue and assert `assertFalse(d.isShowing())`. When the dialog stays open, the loop quietly gives up. The failure then shows up as a plain assertion with no message, and the fixed budget is hard-coded at every call site. The same pattern is repeated in several sibling job tests: move chart, pivot, pivot page filter, media and sources.

I'll replace each loop with `ProgramDriver.until`. It takes a supplier describing the awaited event ("the dialog closing") and a condition (`!d.isShowing()`), so timeout handling and its message live in one place. I need to check how `until` treats a timeout, because its behaviour there decides what a failing test reports. I'll keep the `invokeAndWait` flush and the existing assertions, since the chart's format code check runs on state that is only settled after the dialog closes. The tests should still pass as before, and a dialog that never closes should now name what it was waiting for.